When the accounting-period query in the checkout dialog fails, the error is shown in a one-off Swing message box. That differs from how errors are reported elsewhere in the application. The failure should go through the application's standard error display so users see a consistent message.

Today `CheckoutDlg` runs `rsh.select()` inside a try block. On an exception it logs with `logger.error(e)` and then calls `JOptionPane.showMessageDialog` with `TPMainframe.tpframe` as parent, the text "查询会计期间失败:" plus the exception message, the title "选择期间", and the ERROR_MESSAGE type. After that it returns before `dbmodel.clearAll()`, so the table is left as it was. The fix is to hand the same message text to `ErrorManager.showError` from `com.callebex.nfn.utils.msgManager`. `GdzcBaseDlg`'s failed-select path gets the same treatment in this same change, so the two dialogs match.

I keep the logging and the early return exactly as they are. I lose the explicit parent frame and the "选择期间" title. How `ErrorManager` chooses its owner window and title is probably acceptable, but I should check it. After the change `JOptionPane` has no uses left, so the import goes and the `ErrorManager` import comes in. Whether `TPMainframe` is still used elsewhere in the class needs a look before I drop anything else. A test should force `select()` to throw. It should then confirm that `ErrorManager.showError` receives the prefixed message and that `dbmodel` is not cleared.